ChooseTimeRangeFragment carries leftover noise: a redundant `this.` qualifier and an unnecessary cast of `activity` to a nullable Context when reporting API errors. This clutters the code and triggers lint warnings. I want the fragment tidied with no change in behaviour.

When the fragment requests booking availability, it calls `this.showAvailableSlotLoading()`, and the `this.` adds nothing inside the class. `showFailureReason` passes `activity as Context?` to `ErrorHelper.onApiError`. In a Fragment, `activity` is already a nullable FragmentActivity, which is a Context, so the cast is redundant. It is also the only reason the file imports `android.content.Context`. Dropping the cast and passing `activity` directly lets that import go.

This assumes `onApiError` accepts a nullable Context, which the existing cast to `Context?` suggests. I should check its signature anyway, and check whether there are overloads that could resolve differently once the argument's static type becomes FragmentActivity?. If an overload exists, the cast may have been there on purpose. Nothing observable should change, so I don't need a new test. It's enough that the project compiles and that the availability loading and error paths behave as before.